The catch blocks in AttachmentOcrOpenApiController assign the failure result to a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these error paths so they return the failure directly, with the same response as before.

Two endpoints in this controller build their failure the same way. One submits an attachment for OCR and returns a taskId; the other queries the OCR classification result for a taskId. In each catch I log the exception, then put CustomApiResult.fail("9999", e.getMessage()) into a local named result, typed CustomApiResult<String> in one and CustomApiResult<List<BaseAttachmentOcrDto>> in the other, and return it straight away. The variable adds nothing. I'll return the fail call directly and let the method's declared return type drive the generic inference that the explicit local type provided before.

Behaviour stays the same: the same error code and message, and the logger.error calls run first as before. The only thing to check is that each file still compiles with the inferred type. The same kind of cleanup fits InvoiceOpenApiController, where a fully qualified java.util.Map can become a plain Map, probably through an existing import. A test can assert that a thrown exception still produces code "9999" with the exception's message.